Click and toggle callbacks across the app implement several different no-argument interfaces, each with its own odd method name, so the Compose and Kotlin code that takes a plain `() -> Unit` can't accept them directly. They should all be ordinary Kotlin zero-argument functions.

Right now `ToggleAction` implements `L2.Function0` and does its work in a method called `b()`. It switches on `mode` to toggle the Boolean in `state`, set it true, or set it false. Other action classes use `L2.a_2`, `L2.ClickAction`, `functions.ClickAction` or `functions.Function0`, all doing the same thing under different names. Anything expecting a Kotlin lambda has to adapt each one, and `b()` tells a reader nothing.

I'll make `ToggleAction` implement `kotlin.jvm.functions.Function0<Object>` and rename `b()` to `invoke()`. The body and its return value stay exactly as they are. Keeping `Object` as the type argument matches the current `Object` return and what the other actions get, so no cast is needed. The sibling classes get the same move in this pass. Callers that still call `.b()` or hold these classes as the old interface types probably need updating, and the old interfaces may become unused. A test should check that each mode, invoked through `Function0`, flips, sets or clears `state` as before.